When the scanning screen fails to read a QR code, it shows "未识别到二维码" once and then just sits there, so the user has to back out and try again. The camera should keep trying on its own until a code is read or the user leaves the screen.

Today the scan path calls decode(QRCamera.takePicture()) a single time. A non-null result goes to onScanned, which builds the result Intent. A null result only produces a toast, and nothing else happens. I want a retry loop that keeps taking a picture and decoding once a second. I'll use a Runnable posted with postDelayed on titleTv, a view the activity already has, so I don't have to add a Handler field. The Runnable re-posts itself while decode keeps returning null, and it calls onScanned as soon as a code comes back. The toast stays for the first failure only, so retries don't flood the user with messages.

The retries have to stop when the activity goes to the background. Otherwise the loop keeps hitting the camera and could call onScanned after the user has left. So onPause calls removeCallbacks with the same Runnable instance, which is why it is kept as a single final field.

A test should check three things: a failed first read schedules a retry, a later successful read reaches onScanned exactly once, and after onPause no more takePicture calls happen. I should also check whether onResume restarts scanning, because if it doesn't, the loop won't resume after a pause.